The view contract for the change-nickname screen is called ShareView, though it has nothing to do with sharing. Its doc comment says it supplies the new nickname and shows the result. The misleading name makes the nickname presenter and activity hard to follow. The contract should be named for what it actually does.

Right now NicknamePresenter extends BasePresenter<ShareView> and takes a ShareView in its constructor. UpdateNickNameActivity implements ShareView. The interface lives in com.wo.zhuan.ui.view, extends BaseView, and its own comment describes the change-nickname flow: get the new nickname, show the result or error. So the only problem is the name. It suggests a sharing screen, and anyone reading the presenter's generic parameter gets the wrong idea. I'm renaming the interface to NicknameView rather than adding a new interface next to it. A second, identical contract would leave the misleading one in place, and keeping both in step would be pointless.

The rename is mechanical. I move the interface file to NicknameView, keep its methods and BaseView parent unchanged, and update the import, generic argument and constructor parameter in NicknamePresenter. The import and implements clause in UpdateNickNameActivity change too. I still need to search the project for any other ShareView reference, such as a real share screen, that might break or that depended on the old name. No behaviour changes, so the main check is that the project compiles, with the presenter still bound to the activity as its view.